When the sensor test view's surface is destroyed and recreated, or the view is stopped and started again quickly, a second drawing thread can start while the old one is still looping. Two threads can then draw to the same surface, and the frame drawn at surface creation can collide with the loop. Only one drawing loop should ever be active, and drawing to the surface should never overlap.

Right now `start()` checks `mIsRunning`, sets it to true, and launches an anonymous thread. `run()` loops only on `mIsRunning`. If stop clears the flag and start sets it again before the old thread wakes and checks it, the old loop never sees false and keeps going alongside the new one. The flag is also a plain field, so the worker thread may never see a write from the UI thread. I'll make `mIsRunning` volatile and keep a volatile `mThread` reference. The loop then runs only while the flag is set and `mThread` is the current thread, so any older thread exits as soon as a new one replaces it. This ties each loop to the thread that owns it, and I don't need a join in stop that could block the UI thread.

The surface-created path locks the canvas, calls Draw, and posts the first frame with no synchronization. The loop probably pairs its own lockCanvas and unlock inside a block synchronized on `mSurfaceHolder`; I'll check that. I'll wrap the initial frame in the same lock so it can't overlap a running loop. One possible gap: that first lockCanvas may return null, and Draw should probably be skipped in that case, as the loop's comment says it does. A test should check that stopping and restarting quickly leaves exactly one drawing thread alive.